Several activities in the risk and hidden-danger screens hold the Intent they use to open SavehidDendangerActivity in a field named mIntent1. There is no mIntent or mIntent2 beside it, so the "1" suggests a sibling that does not exist and makes readers look for one. GangWeiActivity is one of these classes. The field should have a plain, consistent name, matching the other activities being tidied the same way. This is a naming cleanup only: the extras passed and the request code used must behave exactly as they do now.

In GangWeiActivity the field mIntent1 is declared next to the ProgressDialog and the adapter. It is assigned in a click handler when a list item's hidden-danger report action fires. First mRiskGradeName is defaulted to "未设置" when it is null. Then a new Intent targeting SavehidDendangerActivity gets the extras id, riskInspectionCycle, riskAddrTechnologyName, riskEquipmentPostName, riskName, controls and grade, and it is launched with startActivityForResult using request code 2. The trailing "1" carries no meaning. It is probably just a leftover from the IDE's automatic naming, so I want it gone.

I am renaming the field to mIntent rather than turning it into a local variable, even though it is only used inside this handler. A local would be a slightly larger structural change, and the same rename is happening in GetRiskListByEqidActivity, which keeps its field. Keeping both classes the same shape makes the cleanup uniform and easy to review. The declaration and every use in the handler have to change together. I also need to search the rest of this class for any other reference to mIntent1, such as in onActivityResult, so nothing is left pointing at the old name.

The extra keys, the values passed and the request code 2 all stay exactly as they are. SavehidDendangerActivity and the result handling depend on them. No new test is needed beyond a successful compile. A quick manual check that tapping the report button still opens the hidden-danger screen with the fields filled in would confirm nothing shifted.